Single-element lists across the codebase are built through the project's `SetUtils.listOf` helper, which is an odd home for a list factory. Every caller, including `SearchResultMapper`, should build these lists through the standard Kotlin collections function, so they read consistently.

In `SearchResultMapper`, the refine state is built by wrapping the store filter group from `refineStoreMapper.invoke(data, input)` in a one-item list with `SetUtils.listOf`. That list is then joined with the facet groups through `CollectionUtils2.plus`, so the store group stays first. A list factory living in a class named for sets is confusing, and the same call appears in many mappers, the database helper, the uploader and the settings profiler. I'm moving them all to `CollectionsKt.listOf`, which Kotlin already provides, rather than renaming or keeping the helper. This file needs the `kotlin.collections.CollectionsKt` import.

What matters is that the result is unchanged: a list holding exactly the one store group, still placed ahead of the facets, with `loadState` still `Success` only when the result is `ApiSuccess`. Call sites that pass arrays, as the settings profiler does, probably depend on the array overload keeping element order. That order feeds a hash, so it needs a look. Any file that still imports `SetUtils` only for `listOf` should drop that import. A test should check that the facets list in `RefineUiState` begins with the store group, followed by the facet groups in order.